The login-status check and its sibling network classes use HTTP-client types, callback methods and a helper class whose names are unclear: anonymous response handlers override several methods all called `a`, request parameters use a type named `m`, and the request builder sits in a general utility package. Reading or changing these handlers means guessing which overload is the success path and which is the failure path. The goal is for each caller to use the HTTP library's real, descriptive names and a clearly placed request builder, with no change in behaviour.

Right now the login-status check builds a POST request to the is-logged URL and takes its headers and entity. It then hands them to HttpRequestSender.postEntity with an anonymous handler of type com.a.a.a.f. That handler overrides two methods both named `a`. One takes a JSONObject, logs it and calls onLoginStatusReceived. The other takes a response string and a Throwable and only logs the status code. The only thing telling them apart is the parameter list, so a wrong override is easy to miss. A com.a.a.a.m instance is also created as jsonParams and never used here. The request itself comes from RequestBuilder.buildRequest, imported from the util package.

I'll refer to the loopj types by their real names, JsonHttpResponseHandler and RequestParams, and override onSuccess and onFailure with the same parameter lists, so @Override checks each one against the library. The request builder moves into an http package and its entry point gets a shorter name. That means every caller's import and call site changes together, including the login manager, the boleto collector and the dynamic image manager. I could keep the old name as an alias, but a single clean rename avoids two ways to do the same thing.

This file already passes url, headers, "POST", params in that order. At least one other caller passes params and headers the other way round, so each call site needs a look to confirm the argument order matches the builder's signature. A test should confirm two things. A JSON success response still reaches onLoginStatusReceived with the same status code and body. A failure with a string body still only logs, without calling onLoginStatusReceived.